The device-handling code calls the logger with bare integers such as 3 and 6 as the level. A reader has to know the logging scheme to tell an error from an info message, and the numbers can't be searched meaningfully. These calls should state their severity by name, so the intent is obvious and stays consistent with the rest of the logging. Logging behaviour must not change.

In MountDeviceTask every call to Logging.logMessage and Logging.logError passes a magic number. The failure paths use 3: the mount-directory check, the fsck failure and the mount failure. The success messages after the fsck and mount commands run use 6. The same pattern runs through DeviceStatusTracker, MountTable and the directory device scanners and sources. The values mean error and info. I'm assuming the Logging class already exposes LEVEL_ERROR and LEVEL_INFO with exactly those values. I'll confirm that in Logging before relying on it, because if the constants held different numbers the filtering would quietly shift.

The fix is a mechanical swap of 3 for Logging.LEVEL_ERROR and 6 for Logging.LEVEL_INFO. I'm not adding a wrapper such as an error() helper, because the constants already exist and the call signatures stay the same. Each message text, argument and ordering stays as it is. That includes logging after fail(), which is what populates errorReport. One quirk remains: DirectoryDeviceScanner logs a missing directory at 6 and DirectoryDeviceSource logs it at 3. I'm keeping both levels as they are, since reconciling them is a behaviour change. The other device-related files need the same sweep, and a grep for numeric levels should confirm nothing is left. No new test is really needed. At most, existing log-level assertions should still pass unchanged.